The job tests each carry their own private copies of the same small helpers. These helpers read a TextView's text, lay out a RecyclerView and click one of its rows, start the next screen from the last started intent, and wait for a backend answer through a hand-written Bean01Callback and a Callable poll. The copies have drifted apart a little and make every test file longer than its scenarios. I want these taps, reads and waits to live once in the shared test support. The store-tab test and its siblings should then read as the user journey they check.

Today ShopJobsTest keeps a private text(root, id) that casts a found view to TextView and returns its text. It also has clickRow(root, listId, position), which measures and lays out the RecyclerView at a fixed 1080×1920, asserts that a view holder exists for the position, and clicks its itemView. Its myTeamClasses() builds an anonymous Bean01Callback that stores the bean in a one-element array and throws on failure. It then polls that array through AppTestSupport.await with an anonymous Callable. The buy-card check spells out shadowOf(main).getNextStartedActivity().getComponent().getClassName() inline. CoachJobsTest and MallJobsTest carry near-identical versions of these helpers. MallJobsTest even has its own nextController, documented as "As AppTestSupport.next, keeping the controller". So the duplication is real and spread across files.

I want one home for all of this: AppTestSupport, whose doc already calls it shared by the job tests. I'll widen it to cover taps and reads. I'm adding text, row, click, clickRow, count, shown, type, nextName and nextController there as statics. next becomes a thin call through nextController(from).get(), so the intent lookup and settle happen in one place. For the backend waits I'm adding a nested Answer<T>. It is a callback that records the bean and fails on onFailure, and its await() blocks through the existing await/settle machinery and returns the bean. myTeamClasses() then shrinks to creating an Answer, passing it to MineHttp.get().queryMyTeamClass(1, 20, answer), and returning answer.await().data.list.

I could keep the helpers local and only dedupe inside each file. But the same shapes recur across at least three test classes, and the per-file copies are exactly what drifted. A subclass or base test class would tie the tests to an inheritance chain for what are plain functions, so static imports fit better. ShopJobsTest keeps a tiny local clickRow(root, listId, position), because its call sites pass a root and an id rather than the list. It delegates to row(root.findViewById(listId), position).performClick(). CoachJobsTest's clickRow takes the list and a child id, so the shared clickRow has a different shape, and I'll check that the local one doesn't clash.

On edge cases, row has to keep the old behaviour. That means measuring and laying out the list before asking for the holder, and failing with a clear message when no holder exists at the position rather than returning null and throwing an NPE later. Answer must still turn onFailure into an AssertionError carrying the message, as the inline callback did. It also has to tolerate being awaited after the answer already arrived. nextName should fail clearly when no activity was started. Currently a null intent just throws an NPE.

Beyond this file, CoachJobsTest and MallJobsTest drop their local copies and import the shared ones. That covers the local nextController/click/count in MallJobsTest and the private next in CoachJobsTest, which becomes nextController. All three shed imports that no longer get used, such as TextView, Callable, Bean01Callback, assertNotNull, and where applicable Dialog, ShadowDialog, EditText and Robolectric. AppTestSupport gains the Android and Robolectric imports it now needs. Other job tests probably have similar copies and still need a look.

No new behaviour is under test. The existing scenarios are the check: the same assertions, such as the coach name "李教练" and PurchaseActivity being next after the buy-card tap, must still pass with the shared helpers. If one of them changes outcome, a shared helper diverged from a local copy, and I'd reconcile that rather than loosen the assertion.